The startup code and the menus call helpers whose names no longer say what they do. The ski jump physics setters have vague names, the language picker class is misnamed, and menus use a mix of scene, tile and text-lookup names. At startup the game canvas is also passed to the same call as the main menu, which then immediately replaces it, so the canvas is never kept as the backdrop. I want clear, consistent names and the canvas kept correctly behind menus.

In startup, Midlet builds the language picker as a LanguageMenu, then configures SkiJumpSimulator through setters like setSpeedScale, setJumpPower, setCameraBaseX, setRideHeight, setLandingHeight, setJumpThreshold, setJumpRange and setBonus. None of these say which quantity they drive. Right after that, sceneManager.setScreen is called first with GameCanvas2.getInstance() and then with mainMenu. The second call replaces the first, so the canvas never stays registered as the base layer that menus sit on.

I am renaming throughout rather than adding comments, because the same vague names recur in every menu. Menus now switch through setScreen instead of setScene, text comes from lookup instead of getText, the font maps strings through mapString, and the title flag and soft-key labels get names that say what they control. For the canvas I am giving the scene manager a separate setCanvas. Registering the game view as the backdrop is then a different operation from showing a menu, and setScreen((Menu) null) in PauseMenu and AbortGameDialog can reasonably mean "back to the canvas". Where getGameCanvas is used, PauseMenu now holds the result as GameCanvas rather than GameCanvas2, so that return type needs checking.

Each renamed simulator setter must still receive the same value it got before. The jump-speed setter is now called twice in a row, with 30 and then 150, so I still need to check that the order matches what the physics expects. Every caller of the old names in the files not listed here also has to be updated. A test should confirm that after startup the main menu is the current screen, the game canvas stays registered underneath, and clearing the screen brings the canvas back.